Confirmation and alert dialogs across the app are built through several different builders: ButtonAlertDialog's nested Builder, ConfirmDialog.Builder and CommonDialog.Builder. All call sites should go through one consistent builder entry point on ButtonAlertDialog, so dialogs are created uniformly and the older entry points can eventually be retired.

In ReportDialogHandler, both branches of invoke, one for ParentComment and one for ChildComment, build a report confirmation with ButtonAlertDialog.Builder(activity). Each sets message, positiveText, onPositive (ReportCommentAction2 or ReportReplyAction) and a null onNegative, then calls show(). Other handlers build the same kind of dialog through ConfirmDialog or CommonDialog instead. The builder's nested type is moving to ButtonAlertDialog.AlertBuilder, so every call site that still uses Builder has to switch or it stops compiling. That includes this file, EditProfileActivity, TodayDetailActivity, EvnoTroActivity, VideoDialogFragment, PasswordActivity, ConfirmDeleteItemHandler and EvnoTroItemListener. The reply handlers also need the import changed to app.ui.base.ButtonAlertDialog.

Here only the constructor name changes. The apply block and its message, positiveText, onPositive, onNegative assignments and show() stay exactly as they are, so the dialog's text and actions should not change. Some call sites use the chained setMessage/setPositiveButton style, so AlertBuilder probably needs to support both that style and property assignment; I still need to check this. A test should confirm that each comment type opens a dialog with the "신고" positive button wired to the right report action.